RAR archives don't fit the archive features well. Users should be able to open a .rar from the file explorer, browse its folders without extracting, open a single file from it, and extract one folder or the whole archive to a chosen place, just as with zip files.

FileItem wraps either a ZipEntry or an archive entry from the archiver library's RemoteFile. normalizePath takes zipFileName when usesZipFileName() is true, otherwise name, and turns backslashes into "/" so rar and zip paths compare the same way. The new browsing fragment and extraction service read rar entries through junrar's Archive, which yields FileHeader objects. I'm retyping the archive field, the constructor and normalizePath to FileHeader directly, rather than converting each header into a RemoteFile. That keeps one archive library for rar. FileExtractTask has to move to junrar at the same time, using nextFileHeader and extractFile.

For the name, I use getFileNameW when isUnicode() is true and getFileNameString otherwise, so non-ASCII names survive. The backslash-to-"/" step and the trailing "/" on directories must still hold, because the browser and EstraiService filter entries with startsWith on these paths. FileExtractTask's lookup can end with a null header passed to extractFile, and that still needs a look. A test should open a rar with nested folders and Unicode names and check three things: getPath gives "/"-separated paths, folders end in "/", and the lookup finds the chosen entry.